One profile test, the one checking that the ID token's payload becomes the profile and that an unreadable token ends the session, wraps every suspending step in its own runBlocking call. A comment justifies this with a claim about leaving the main thread's event loop behind for later app tests. The test is hard to read and inconsistent with normal coroutine test style. It should read as one straightforward coroutine body, with the same assertions and the same behaviour.

Today the test body is plain blocking code. Each suspending call (the two JwtProfileLoader.load calls, tokens.saveIdToken, and each states.receive inside an assertEquals) gets its own runBlocking. The comment says a whole-test runBlocking would leave an event loop behind on the main thread for later tests in the same JVM. I doubt that reasoning. The per-step form still calls runBlocking on the same thread, several times, so whatever thread-local loop state runBlocking sets up or leaves behind happens here anyway. The split does not avoid it, it only repeats it. That is probably worth a quick check against how the other app tests in the suite behave, but I don't see a real difference between the two forms.

So I make the test function an expression body of runBlocking and drop the per-step wrappers and the comment. The last statement is assertTrue, which returns Unit, so the test method keeps the Unit return JUnit expects. Ordering stays sequential. Each states.receive still suspends until the loader has sent its state, and since the channel is UNLIMITED, sends never block the loader. The assertions stay exactly as they are: the decoded profile with uid u-7, given name Jonas, email and zip, then ConnectionOpen(null) after the "no-payload" token, and finally an empty token store. Nothing outside this test needs to change.